The React Native bridge modules look up their JS-facing names through ModuleNameResolver in three inconsistent ways: getReactName, resolveName and getModuleName. The Kotlin modules also import it from a utils package. Every module should use one naming call from the util package, so the name lookup is uniform and easy to find.

Today RNAudioPlayerModule imports ModuleNameResolver from com.selnelix.react.utils and returns ModuleNameResolver.getReactName(RNAudioPlayerModule::class.java) from getName(). RNChromecastModule and RNMyAccountModule do the same. The Java modules call resolveName or getModuleName for the same job. So one resolver is reached under three names and through two package paths. That is what I want to collapse. I'm settling on resolve because it is short and reads naturally at every call site. I'm moving the import to com.selnelix.react.util because that is where the resolver belongs now. Keeping the old names as aliases would just keep the split alive, so every call site moves instead.

In this file that means the import and the getName() body. The @ReactModule(name = "RNAudioPlayer") annotation and the rest of the module stay untouched. Other modules change alongside, and the resolver itself probably needs a look to confirm it exposes resolve under the new package. A test should pin down that getName() still returns "RNAudioPlayer", matching the annotation, so JS lookups keep working.